The receiver image and document view holders no longer compile. The shared chat helpers and the click events have had their parameters renamed, but these call sites still use the old named arguments. They need to match again so the chat list builds and behaves as before.

In ReceiverImageViewHolder, the calls pass named arguments that the targets probably no longer declare. bindNickNameInGroup is called with nickNameInGroup, the LongClick event with model, checkMessageForward with layoutForward, and checkStaredMessage with isStared. Kotlin resolves named arguments against the declared parameter names, so each of these calls breaks once the declarations change. RecevierDocumentViewHolder has the same calls, plus OpenDocument with pdfUrl.

The fix is to rename the arguments at the call sites: txtViewNickName, messageModel, layout, stared and uri. The values passed stay the same. Switching to positional arguments would also compile, but the named style is what these holders already use, and it guards against swapping the two arguments. Nothing else should change: the long-click listener still returns true, and item?.isStared stays nullable in the document holder. The other receiver and sender holders probably need the same rename and still need a look. A build plus a quick check of long-press, the forward and star indicators, and opening a document is enough.